The port-control classes throw CommControlException with bare numeric error codes such as 8, 20, 1, 7 and 11. A reader cannot tell what a code means without a lookup table, and a typo goes unnoticed. The codes should be written as named values everywhere, so that the meaning is visible at the throw site. The numbers callers receive must stay the same.

In the interrupt port control, open throws code 20 when another object holds the reservation and this open did not come from it. ioControl throws code 8 when the CommonIOStruct is null. The same literals are repeated across PortControl, PortControl_USBSerialCompatible and CommonUsbIO, and those classes also use 1, 7 and 11. I want each literal replaced by the matching constant in the v4_0001 CommControlConst: PORT_ERROR_ILLEGAL for 20 and PORT_ERROR_PARAM for 8. The other classes use PORT_ERROR_INITIALIZED, PORT_ERROR_INIT_INFO and PORT_ERROR_ALREADYOPEN. I am not adding per-class constants or an enum. The exception constructors take ints, and one shared table keeps every package consistent.

This class lives in v4_0001_02, so it needs an import of CommControlConst from v4_0001. The message strings stay exactly as they are. A test should confirm that each constant still equals the old literal. It should also confirm that a reserved-port open still yields code 20 and a null ioControl argument still yields code 8. Any remaining bare codes in files I have not checked still need a sweep.